When a music track is faded out and then played again before the fade finishes, the old fade keeps running against the restarted track. The fade-out and the new fade-in fight over the volume. Once the volume drops low enough, the old fade stops the track and drops it from the registry. So after a pit restart, or after leaving a room back to the menu, the wrong music ends up silent or still playing. Each track should follow only its most recent fade, so restarts and quick scene changes leave the right music playing at full volume.

Right now musicFadeIn and musicFadeOut each schedule an independent Timer.Task that repeats every 0.01 s. Nothing tracks them. The fade-out's comment admits that musicMap keeps listing a fading track until its volume falls below 0.01, so playMusic on the same path finds it and starts a fade-in. The old fade-out is still ticking at that point. The two tasks push the volume in opposite directions, and once it dips below 0.01 the fade-out calls stop() and removes the entry from musicMap, which kills the restarted track. The reverse case also happens: a fade-in that is still running when a fade-out begins keeps raising the volume.

I want each Music to have exactly one live fade. I'll keep a HashMap from Music to its current Timer.Task. Both fades will go through one helper that stores the new task, cancels whatever it replaced, and schedules the new one with the same 0f, 0.01f timing. That is simpler than trying to detect fades that are fighting inside the run bodies, and the cancelling happens in one place.

One edge remains. A tick of the fade-out may already be posted when the fade-in cancels it. That late run would still hit the else branch and stop the track. So I'll guard the stop-and-remove with isScheduled(), which is false once the task is cancelled.

Tests need music that remembers its volume and whether it is playing, and they need real time to pass, so the harness gets a stub Music and a live() loop. Two cases matter. After a pit restart the dungeon track ends up playing at volume 1. Leaving a room for the menu stops the dungeon track while the beach track plays at full volume.